Price pushes arriving over SignalR are each handed to a brand-new thread, so when several arrive close together they can be delivered to subscribers out of order. An older price may then overwrite a newer one on screen. Separately, the thread that shows a dialog and sends the user home never exits. Prices should be delivered in arrival order, and that thread should end once its work is done.

Right now dealPrice(AuctionInfoBean) builds a new Thread around the dealPrice runnable and starts it. Nothing orders those threads, so two pushes that come in close together can finish in either order, and the subscriber can end up holding the older price. I want one single-thread executor, held as a field, that takes every price post. That keeps FIFO order and stops a thread being created per push. A shared lock or a sequence check inside the runnable would also work, but that is more code than the problem needs. One thing to confirm is that the dealPrice runnable never calls Looper.prepare(). If it did, the worker's looper would be prepared a second time and would throw, so that still needs a look.

The other issue is the block near the dialog-and-goHome logic. It calls Looper.prepare(), posts to a Handler, and then enters Looper.loop(). Nothing ever quits that loop, so the thread hangs around for good. I'll grab Looper.myLooper() right after prepare() and call quit() once goHome() has run inside the dialog callback. A test should check that price posts arrive in submission order and that this thread ends after the dialog is confirmed.